The notification switch on the account settings screen doesn't keep its state reliably. It reads and writes the fragment's general preferences instead of the store where the app keeps the notification setting. The switch can then show a value that differs from what the rest of the app uses. Phone and tablet layouts should both read and save the setting in that notification store.

Right now both configMobile and configTablet set the notificationToggle from the fragment's `preferences` field, reading "notification_pref_value" with a default of true. On change, they write the new value back through the same field, then call UiUtils.UpdateNotificationpref(b). The setting probably belongs in a separately named shared-preference store, "notification_pref", which I expect other code reads. That needs a look to confirm. If so, the switch is reading and writing the wrong file, and its state drifts from what the rest of the app sees. I'll point both the read and the write at SharePreferenceUtil.getInstance("notification_pref"), keeping the same key and the same default of true.

I won't repoint the `preferences` field itself. The fragment probably uses it for other settings, and changing it would move those too. So the switch is the only place I change. I'll keep the order the same: write locally first, then notify UiUtils. I also need to check whether UpdateNotificationpref or anything else still reads the old store, since that reader would have to move as well. A user who turned notifications off under the old store will show the default of true again, unless someone wants that value carried over. A test should turn the switch off on both layouts, reopen the fragment, and confirm it stays off. It should also confirm the value is stored under "notification_pref_value" in the "notification_pref" store.